The photo gallery screen leaks resources and mishandles failures. Asset and file streams stay open whenever a copy or wallpaper set throws, and the MediaStore lookup cursor is never closed. When copying a photo into Pictures fails, the screen still hands back a URI for a file that may not exist, and the user is told nothing. The share menu item can also crash if no share intent is produced. Streams and cursors should always be released, a failed copy should show the existing "failed to set wallpaper" message and stop, and sharing should do nothing rather than crash.

The temporary-file copy used for sharing opens an asset stream and a FileOutputStream and closes them by hand at the end of the try block. If a read or write throws, neither close runs and both handles leak. The two wallpaper paths have the same problem: they open an InputStream on the asset, pass it to WallpaperManager.setStream and never close it, even on success. I'll move all of these into try-with-resources. The existing catch blocks for IOException stay where they are, and wallpaperPending is still cleared on failure.

In copyPhotoToPictures, the comment already admits that an IOException from openFd is only logged and the URI is still returned. That is the real bug. openFd fails for assets stored compressed, and the caller then builds a File from that URI's path and passes it to getMediaStoreUri as if the copy had worked. I'll change the catch to show R.string.failed_to_set_wallpaper as a long Toast and return null, and update the comment to match. The caller in the set-wallpaper flow then needs an early return when copyPhotoToPictures gives null, before it calls imageUri.getPath(). Otherwise I'd just swap a silent failure for a NullPointerException. I'm reusing the existing string rather than adding a new one, because the same failure handling is going into the sibling gallery activities and the message should match across them.

In getMediaStoreUri the query cursor is never closed. I'll close it just before the final return, guarded by a null check because the query can return null. I still need to check whether the branch that finds an existing row returns early. If it does, that path needs its own close, the way the other galleries handle it. If it assigns returnUri and falls through, the single close covers both outcomes.

The share menu handler passes createShareChooser's result straight to startActivity. That result can probably be null when the asset copy or the FileProvider lookup fails. I'll keep it in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled.

The asset path helper compares fileName to "" with !=, which tests reference identity, not content. A blank entry in the string array may not be the interned literal, so the check can pass and produce "Gallery10112/gallery_3/" with nothing after it. I'll use "".equals on the array element and only build the prefixed path when the element is non-empty. The result stays "" for out-of-range positions and for blank entries.

For tests, I want to pin down four things. First, with an asset that openFd rejects, copyPhotoToPictures returns null, the failure toast appears, and no chooser or MediaStore insert follows. Second, the share action with a null chooser does not call startActivity. Third, the asset path helper returns "" for a blank array entry and for positions past either end. Fourth, the MediaStore lookup closes its cursor whether or not a row matches, which a mocked ContentResolver returning a tracked cursor can check. On the normal path, the copy, the scan broadcast and the chooser should behave as they do now.